Each of our Robolectric login-flow test helpers keeps its own copy of two steps: walking from the launcher through Splash to Login, and waiting for the next screen after tapping login. The copies have drifted. Some only look at the first started activity, so an extra screen that a login opens first can break them. We want one shared, consistent way to reach a screen and to wait for a given activity to start.

In LoginFlow, start() takes the package's launch intent, opens each activity through Screens.open, idles, and follows Screens.next until it gets a LoginActivity, using instanceof. waitForStart polls peekNextStartedActivity and only succeeds if the very next started activity is the wanted class. If login starts something else first, such as the contact-import offer, the wait fails. SignedIn.until and SyncFlow.login each hold a near copy of the launcher walk. SignedIn's wait after login accepts any started activity as Home, and SyncFlow's repeats the peek check. I'll put both steps in Screens as launchUntil(Class) and waitForStarted(Activity, Class) and make every helper call them, rather than fixing each copy separately.

launchUntil matches on getClass() == wanted, not instanceof. That is stricter, but fine for LoginActivity. Its failure message names the activity where the walk stopped, which helps when a run ends early. waitForStarted drains the started activities through next(from) and skips any whose component is null or names another class. Skipped intents are used up, so a caller can't reopen them later. LoginFlow keeps waitForStart as a thin wrapper so its callers stay as they are, and the Context import goes. A test should check that logIn still reaches Home when another activity is started ahead of it.